Several coroutine call sites in this file start work through `e53.G`, a helper whose name is unclear and which takes a bare trailing integer. Readers cannot tell that these calls start deferred coroutines. That matters here because the comments rely on eager, parallel start. The calls should read as the standard `async` builder, with behaviour unchanged.

Today the timeout watcher and the two content loads are started with `e53.G(scope, null, block, 3)`. The results are used as deferreds: `infoDeferred` and `extraDeferred` are awaited later. Another file calls `invokeOnCompletion` on the same kind of result and passes one to `TaskTracking.track`, whose result gets `.deferred()`. So the helper is probably `async` with some parameters defaulted. In every call here the context slot is `null` and the last argument is 3. Where another file passes a real context, the last argument is 2. So that integer probably marks which parameters fall back to defaults: both context and start here, only start there.

I will write `scope.async(block = ...)` and import `kotlinx.coroutines.async`. This leaves context and start at their defaults, so start stays eager and never lazy. That matters because the watcher must be running while the body sleeps, and both loads must begin before either is awaited. I also need to check whether anything else in this file still uses `e53`. A test should confirm the two loads overlap and the watcher can set `completedFlag` during the wait.